Registering a GEMA incident and recording a screen access each build their own Volley POST by hand. The two copies repeat the credentials, the logging of the reply and error, and the no-retry policy that keeps a record from being sent twice. Because of that, the two can drift apart, and any future fire-and-forget call would copy the same code a third time. The wanted outcome is one shared way to send these requests. Incident registration should keep its current behaviour: the same fields plus credentials, the reply and errors logged under "GEMA", and no retries.

Right now GEMA.registrarIncidencia creates an APIHelper only to read usuarioApp and passwordApp. It then builds a Volley RequestQueue and a StringRequest to URL_REGISTRAR_INCIDENCIA. It returns empty headers, puts the credentials and the eight incident fields into getParams, logs "RESPONSE GEMA" and "ERROR GEMA", and sets a DefaultRetryPolicy of 10000 ms with 0 retries so one incident is never registered twice. APIHelper.insertarMetrica does nearly the same thing for metrics, with its own tags and its own params. The only real difference between the two is the URL, the params and the log label.

I'll pull the shared part into APIHelper as a method, enviar(url, params, etiqueta). It adds usuarioApp and passwordApp to the given map, posts it, and logs under "RESPONSE " or "ERROR " plus the label. insertarMetrica becomes a caller that reads empresa, cod_recurso and usuario from prefs, and registrarIncidencia becomes a caller that only builds its map and passes "GEMA". I prefer putting it on APIHelper rather than in a separate utility class because APIHelper already holds the credentials and the context. That also lets GEMA drop every Volley and Log import. The no-retry guarantee has to live in enviar now, and I need to check that it is carried over there along with the empty headers.

There are a few edge cases. enviar writes the credentials into the caller's map, so the map has to be mutable, which a fresh HashMap is. It also means a caller could collide with the key names usuarioApp or passwordApp; the credentials would win. getParams now returns the captured map instead of building a new one, and that is fine for a single send. One more thing may change: the old code created a queue per call. If enviar keeps a shared queue in APIHelper, that is probably fine, but I should check where the queue comes from.

Other callers of the old pattern may exist elsewhere and could move to enviar later, but that still needs a look. A test should pin down several things for a registrarIncidencia call: that the posted body contains all eight fields plus both credentials, that it goes to URL_REGISTRAR_INCIDENCIA, that the retry count is zero, and that the log tags read "RESPONSE GEMA" and "ERROR GEMA".